Opening a topic and retrying after a failed load leaves the topic screen broken. The topic header, the loading footer and the resource rows no longer show up in the list the user sees, and tapping or scrolling the list does nothing useful. After a retry the screen should behave exactly like a first successful open: header, rows, paging and row taps all working.

Each pass through init, a retry included, calls setContentView, which inflates a fresh layout and so a fresh topic_list_id ListView. The current code only looks up listView and loadingLayout, adds topicHeaderLayout as the header and inflates mLoadingLayout as the footer when listView is still null. On a retry it is already set, so the whole block is skipped and the field keeps pointing at the old, detached list. The new visible list never gets a header, a footer or topicResAdapter. The "avoid duplicate headers" reasoning in the comment assumed the list survives a retry, and it does not.

The fix is to drop the null guard. Every pass should rebind listView and loadingLayout, add the header, inflate a new footer and call setAdapter on the new list. Duplicates cannot stack because each list is brand new. I still create topicResAdapter only once so already-loaded rows carry over, but setAdapter moves outside that check. setOnItemClickListener already runs on every pass. I should check that reusing topicHeaderLayout across lists causes no parent conflict. A test should pin the row count, excluding header and footer, then the paging to the last page and a row tap opening the resource detail with that row's id. Ideally it should also drive a retry and check that rows appear on the new list.